The table browser's paging is wrong when a search or filter is in effect. It decides whether to show the Prev/Next links from the table's total record count rather than from the matching records. So a search with only a few hits still offers a "Next" link that leads to an empty page. Separately, a long http:// value is cut to 128 characters plus " ...", and its "Open File" link then points at the shortened text, so the link breaks. Paging should follow the actual matches, and the link should open the full value.

Right now paging is shown when table.getRecCount() exceeds renderedRec. That count covers the whole table and ignores the search term, so a filtered page with few matches still gets paging links, including Next. The loop already walks recItr over the matching records, so the better test is whether recItr.hasNext() is still true once the page has been rendered. That is what remains of the current result set. I'll keep that in a moreRecs flag. I'll show the paging block when moreRecs is true or when startrec-MAXRECORDS>0, meaning there is an earlier page. On a later page, Prev always renders, but Next renders only when moreRecs is true, so the last page of results no longer links forward to nothing. The first-page branch probably needs a look to make sure its Next follows the same rule. I prefer this to counting matches separately, because the iterator already holds the answer at no extra cost.

The http case has a separate cause. largetxt is truncated for display before the link check, so the href gets the cut string. The href should use escapeHtml(obj.toString()) so the whole value is linked, while the visible text stays short. The other HTMLTableBrowser copy needs the same two fixes. A test should search for a term with only a few matches and assert that the page contains no "Next".